View lookups in the horse-race screens still cast each findViewById result by hand, even though the lookup can infer the target type. The casts add clutter and lint warnings. Drop these redundant casts across the race activities so view binding reads cleanly, with no change in behaviour.

In the landscape race activity, onCreate binds leftScroll and rightScroll with explicit TwoScrollView casts and rightList with a LinearLayoutForListView cast. Because findViewById is generic in the SDK this project probably builds against, the assignment target already fixes the type. So the casts do nothing except add noise and trigger "redundant cast" inspections. Removing them changes no runtime behaviour. A mismatched view type still fails at the assignment, as a ClassCastException, just as it did with the explicit cast.

I'm removing the casts only where the result goes straight into a typed field or local. The leftList lookup is split across two lines and still keeps its cast for now, and harmlessly so. The same cleanup goes through the overseas, qiliang and QiShiWang activities too. No test needs to change. The check is that the screens compile and still inflate and scroll in sync as before.